In the recording list screen, each delayed action (refreshing the music list, and re-enabling the view after the drop-down popup closes) creates a Timer that is never stopped. Its background thread stays alive after the task runs. Repeated use builds up idle threads. Each timer should be released once its job is done.

In MyRecordingActivity, a java.util.Timer is created and schedules a one-shot TimerTask that calls getAllMusic() after 400 ms. The popup dismiss listener also creates a fresh Timer().schedule(EnableViewTagTask(...), 100). A Timer owns a dedicated non-daemon thread that keeps running until cancel() is called, and nothing here calls it. So every refresh or popup dismissal leaves an idle thread behind, and the anonymous timer also holds a reference to the activity.

The smallest fix is to cancel each timer from inside its own task once the work is done. For the dismiss case the Timer needs a local name, and EnableViewTagTask's run() gets called from inside a wrapping TimerTask. I'd rather not change EnableViewTagTask itself, since it probably has no access to the timer. Calling cancel() from within the running task is allowed. It stops the thread once that task returns. A check should confirm that the timer thread ends after each delayed action and that the list refresh and view re-enabling still happen.